Tapping "Podcast" on either dashboard, or the podcast card on the menu screen, opens a category screen straight away. The podcast feed is organised as series, and each series has its own categories and episodes, so users skip the series level and never get a proper overview. These entry points should open a list of the feed's series first. Tapping a series then shows its categories, and a category shows its episodes. The "Speciali" button, the video podcast entry and the JSON feed cards should keep working as they do now.

Today MenuTabTest expects the generic podcast entry points to land on "PodcastCategory". That covers the "Podcast" button in the first dashboard, "PODCAST" in the kisskiss dashboard, and menu_podcast_card_view on the menu screen. "Speciali" and the two JSON feed cards (menu_jsonfeed1_card_view, menu_jsonfeed2_card_view) also expect "PodcastCategory", and those are category-level entries that should stay as they are. So only the three generic podcast entries need a new destination.

I'm adding a series screen in its own fragment. It takes the station from its arguments, or falls back to the app's podcast station from getRadioResult(). It parses the response with Podcast.parseSeries and hands the result to a PodcastSubcategoryAdapter, so a series opens its categories and a category opens its episodes. It uses two columns when the station has showGrid and the device is not a television, like the category screen does. I could have made the category screen detect series data itself, but that would mix two levels in one class. I would also still need a way to keep "Speciali" and the JSON feeds at category level, so a separate screen is cleaner. The code that wires the dashboard buttons and the menu card to their screens needs a look so that only these three entries switch. The screen labels the test compares probably come from the fragment's name, which would make the new label "Podcast".

The tests should pin down exactly which entries now open "Podcast" and which still open "PodcastCategory", "VideoPodcast" and the other screens. The new PodcastTest covers tapping through series, category and episode down to playback.